The settings screen builds its choice-row labels (the default entry and each prompt entry) from helper classes with meaningless names, so nobody reading it can tell what they render. I want these labels to use clearly named classes. Each prompt row should go through the existing colour-label code, which already does the checkmark prefix and empty-name handling. Row text must look exactly as it does now, so the screen is easier to maintain.

Right now the default-option label in `SettingsLambda` is built with `kf(selected, (byte) 1)`, and each `ChoiceItem` prompt row uses `bg(selected, prompt, byte)`. The first prompt loop passes 0 and the second passes 1. `ColourLabel` already implements what a prompt label needs. It shows "✓ " when the query equals the item's key and four spaces otherwise, then the name. Its case 1 shows "Untitled" for an empty name, and case 0 shows only the prefix. The catch is that `ColourLabel` is typed to `SwatchInfo` and compares against `swatchInfo.selected`, while the prompts are `ChoiceItem`s. So I'll retype its field and constructor to `ChoiceItem` and compare against `text`. Then the two prompt call sites can construct it directly. The default label moves to a descriptively named class as well, still called with byte 1.

I need to keep the byte switch values exactly as they are, 0 in the first loop and 1 in the second, so the empty-name behaviour doesn't swap. Before retyping, I still need to check whether anything else constructs `ColourLabel` with a `SwatchInfo`, because those callers would stop compiling. Case 1 calls `length()` on the name, so a null name would fail there. Case 0 doesn't have that problem. A test should check three things: the selected row gets the checkmark and the others get four spaces, a null selection marks nothing, and an empty name becomes "Untitled" only in the second loop.